The offer dialog for viewing a user profile reaches its views through binding fields whose names no longer say what the views hold. `tvCallCharge` shows the discounted new price, not a call charge. `tvEmpty` is the label for the old price, not an empty placeholder. `ivProfilePictureLarge` is the cover image, and `rlOfferAction` is the main action button. Anyone reading or changing this dialog has to work out each view's real role first. The fields should be renamed after what they hold, consistently with the sibling offer dialogs, and the dialog's behaviour must stay exactly the same.

Right now `OfferViewUserDialog` wires its layout through `PopupOfferViewUserBinding`, and every field name there comes from a layout id. The setup code does several things:
- It starts the zoom animation on `rlOfferAction`.
- It loads the profile image into `ivProfilePicture`.
- It writes the offer title and user name into `tvOfferTitle` and `tvUserName`.
- It writes the diamond-prefixed new price into `tvCallCharge`, hiding it when the new price is 0.
- When the old price is 0 it hides both `tvEmpty` and `tvOldPrice`; otherwise it puts a struck-through old price into `tvOldPrice`.

The names mislead the reader at almost every step. `tvCallCharge` is a price for this offer, `tvEmpty` is really the old-price label, and the "large profile picture" is the cover shown when the user has no albums.

The cause is simply that the binding mirrors ids picked when the layout was built, and those ids were apparently shared across several offer popups. So the same name ended up meaning different things. In the online-user dialog, for instance, `tvCallCharge` really does carry the call rate.

I'll rename the fields in the binding class and update their callers, rather than renaming the ids in the layout XML. Changing ids would ripple into the layout files and anything else that looks views up by id. Renaming the Java fields keeps the change to the binding and its users. The binding's constructor should keep taking the views in id order, so whatever builds it needs no reordering; that construction site still needs a look to confirm it only passes arguments by position.

For names, I want the shared roles to match across the sibling dialogs: `profileImage`, `offerTitleText`, `nameText`, `callToActionText`, `coverImage` and `albumPager`. Where the meaning really differs, the names should differ too:
- The online-user dialog's price becomes `callRateText`, while this one becomes `newPriceText`.
- Here the main button becomes `actionButton` rather than `callButton`, because with a zero new price it opens the profile instead of submitting.
- The old-price pair becomes `oldPriceLabel` and `oldPriceText`.
- `ivClose` becomes `closeButton`.

Behaviour must not move at all. The edge cases that depend on the right view being touched are these:
- The zero-new-price branch hides only the new price text, even though the text is still set after it.
- The zero-old-price branch hides both label and value.
- The no-albums branch puts a listener with action 2 on the cover.
- Action 0 goes on the action button and action 1 on the close button.
- The album pager keeps its page-change callback and adapter, horizontal orientation, disabled swiping, and an offscreen limit of album count plus one.

Swapping two similar names, such as the old price label and text, is the main risk, so I'll check each renamed field against its original meaning. The other offer dialogs and `OfferDialog`'s call-to-user binding are being renamed in the same pass. Any remaining references to the old field names elsewhere will fail to compile, which helps catch them.

A test should build the dialog with a zero new price and confirm the new price view is gone. A zero old price should hide both old-price views, and a nonzero old price should show them with the struck-through value. With an empty album list, the cover should carry the click listener. The pager's offscreen limit should equal the album count plus one, and the action and close buttons should dispatch actions 0 and 1.